The card-pack test only checks that a downloaded sheet is saved and reloaded intact. Nothing checks that a card is cut from the right sheet and place. A wrong mapping would show the wrong face or a cropped one, so the test should cover it for a king.

Today the test decodes the saved fourth sheet from disk. It compares the sheet's height and one pixel with cp.getSheetByIndex(3), and stops there. The step that turns a card into a sheet index and a rectangle is never exercised, so an off-by-one in the rank-to-row or suit-to-column arithmetic would go unnoticed. I add a check for suit 2, rank 12. getSheetIndexAndRect should return 3 and fill the passed Rect with the suit's column in the sheet's second row, which is two card widths in and one card height down.

I build the expected Rect from king's own width and height. That keeps the check about position rather than about pixel sizes I would have to hard-code. Asserting that king.bottom equals the decoded file's height also pins the last row to the sheet's real bottom edge, so a truncated or overhanging crop would fail. This needs the android.graphics.Rect import.